The tab-pager widget still uses the old widget-interface names: the state-listener type, the tab width and height getters, and its helper classes. The shared interfaces and the other widgets, including the tab bar and the image gallery, are moving to clearer names such as getDefaultWidth, getDefaultHeight and StateSink. This widget needs to follow so that it implements the same contract and still compiles.

TabPagerView stores its listener as a StateListener and takes one in setStateListener. It answers the size queries through getTabWidth and getTabHeight, which read the "TabWidth" and "TabHeight" config values. It also builds a TabClickListener for icon taps and posts a LayoutRequester after applying new root layout params. The neighbouring widgets are being renamed to a shared vocabulary: TabBar and ImageGallery2 now expose getDefaultWidth and getDefaultHeight, and ImageGallery2's state hook becomes setStateListener taking a StateSink. This class has to match, or its @Override annotations stop resolving against the updated interface.

The fix is purely a renaming. I switch the field and the setter parameter to StateSink, rename the two size getters while keeping the same config keys, and refer to the click-listener class by its new name, TabIconClickListener. The layout-request helper becomes PagerLayoutRequester. That probably avoids confusion with a similarly named helper elsewhere, though I still need to check that this class has been renamed to match. Behaviour stays the same. What needs checking is that every caller of the old getter names and of the StateListener type is updated across the project. A test should confirm that getDefaultWidth and getDefaultHeight still return the configured tab dimensions.